The test helper for handing an activity's result back to its caller takes its arguments as (receiver, source). That is the reverse of how the flow reads: the child finishes and its result goes to the parent. Calls are easy to write backwards and hard to review. The wallet, coupon and child follow-up job tests should pass results in a clear from-to order, with the behaviour unchanged.

In the wallet withdraw tests, each time a child screen finishes (the password entry, the withdraw screen itself, the card picker), the test calls AppHost.returnResult with the waiting parent first and the finished child second, for example returnResult(withdraw, password). The test steps run in the other direction: the child is typed into and finished, then its result lands on the parent. So every call site reads backwards. A reader has to recall the parameter order to know who gets what, and a swapped call would deliver a result to the wrong activity. I'm switching these tests to the from-to helper, AppHost.deliverResult(source, target): deliverResult(password, withdraw), then deliverResult(withdraw, account), and deliverResult(cards, withdraw) in the card-add test. The coupon test changes the same way. AppHost probably has to provide this method, and I need to check whether any callers of returnResult remain before removing it.

What a test should pin down is unchanged. After the password result the withdraw activity finishes. The account balance TextView then shows "1,100.25". With the wrong password the flow waits on its callable. After picking a card, bankAccountTV reads "张医生 (3446)". In the child follow-up test, I'm replacing a one-shot visibleTexts check with AppHost.waitForText, because the address may render after the screen opens.